When a user cancels, pauses, deletes or interrupts an upload mid-transfer, the forced connection close makes the transfer fail with an I/O error. The upload is then logged as an HTTP 500 error and reset to zero progress instead of ending in the state the user asked for. It should end in the requested state.

Right now cancel, pause, delete and interrupt only set a volatile flag and close the connection. The flags are checked at the start of execute and in handleStateChange, but transferFile never looks at them. When the connection is closed under it, connection.setRequest(this) throws an IOException. The catch block treats that like any failure: it logs "on Http Error:500", stores the exception message as the error, sets completed bytes to 0, and then either runs post processing or falls back to NOT_STARTED. So a user action ends up reported as a server error, and a paused upload loses its progress.

My fix is to check the four flags first inside the catch. If any is set, I call handleStateChange and return, and the error path is skipped. I'm not doing this check before setRequest, because the flag can be set during the transfer, and only the failure path sees that. A real I/O error with no flag set keeps its current behaviour. The class comment should say the flags are also read after a failed transfer. A test should close the connection with each flag set and check the resulting state, that no error message is stored, and that completed bytes are kept. It should also check that a plain IOException still resets the bytes.